If the user leaves the My Collection screen before the collection-count request returns, the late response tries to update views that no longer exist, and the app can crash. A response that arrives after the screen has closed should simply do nothing.

Right now `getData` starts the loading animation and sends the count request. On a response, `onResponse` calls `stopAnimation` and fills in the counts. On success it shows "3个" for a house count of 3; on any other status it shows the server message. Nothing checks whether the activity is still alive. Once the screen closes, its view bindings are probably released, so fields like `myCollectHouse` become null. Writing to them then throws.

Cancelling the request when the screen is destroyed would also work. But that depends on what the network layer supports, and I'd still need a check for a response already in flight. So I'm returning early at the top of `onResponse` when `myCollectHouse` is null. That skips `stopAnimation` too, which is fine because the indicator goes away with the screen. I'm updating the comment in `getData` to say its "always ends" guarantee holds only while the screen is open.

The error/failure callback probably needs the same guard, and I still need to check it. A test should close the activity before the response is delivered and confirm nothing crashes. It should also confirm that a normal response still shows the counts with the "个" suffix.